Every place in this context class that raises a bundle-backed exception (InvalidRequestException, ServiceException, TXJobException, DeliveryException) looks up the resource bundle class by a string name. It caches the result in a package-visible static field, and a missing class is turned into an Error at throw time. This is verbose and hard to read, and a renamed or moved bundle class would only fail at runtime. The exceptions should name their bundle classes directly, so the compiler checks them. The messages and behaviour must stay exactly as they are, and the same cleanup should apply to the sibling context, connection and email classes.

Today each throw site is built around a ternary. For example, `invalidRequestExceptionBundleClass == null ? (invalidRequestExceptionBundleClass = classForName("com.wm.app.b2b.client.resources.InvalidRequestExceptionBundle")) : invalidRequestExceptionBundleClass` is passed as the first constructor argument. `classForName` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. There are four package-visible static cache fields: `invalidRequestExceptionBundleClass`, `serviceExceptionBundleClass`, `txJobExceptionBundleClass` and `deliveryExceptionBundleClass`. They sit alongside the static `NotAvailableException` initializer and throw sites in the job manager reset path, `connect`, the TX invoke error handling, `clusterAbort`, and the guaranteed-delivery enabled check.

The code already refers to the bundle constants by type, as in `InvalidRequestExceptionBundle.METHOD_NOT_SUPPORTED` and `TXJobExceptionBundle.TXJOB_SERVER_UNREACHABLE`. So the bundle classes must already be on the compile-time classpath, and the reflective lookup buys nothing. A class literal such as `InvalidRequestExceptionBundle.class` resolves to the same `Class` object, is checked by the compiler, and needs no cache. I therefore want to replace every ternary with the matching class literal, drop the four cache fields, and drop the `classForName` helper once nothing in this class calls it.

I considered keeping the helper and just simplifying the call sites, or keeping the fields and initializing them eagerly. Neither adds anything once a literal is possible. The fields are package-visible statics, though, so they could in principle be read from elsewhere in the package. I need to search the package for any reference to them, or to this class's `classForName`, before removing them. The same goes for `BaseContext`, which defines its own `classForName` and `serviceExceptionBundleClass`. A subclass like `Context` may have been calling the inherited helper, so those classes have to be converted in the same pass. Otherwise removing the helper from `BaseContext` breaks their compilation. `HttpURLConnection` and `EmailMessage` carry the same pattern and get the same treatment. Any other class that still calls one of these helpers has to be found and converted too.

The string names must match the classes actually imported: `com.wm.app.b2b.client.resources` for the InvalidRequest, Service and Delivery bundles, and `com.wm.app.b2b.util.tx.resources` for the TXJob bundle. If the imported `TXJobExceptionBundle` came from a different package than the string named, the literal would point at a different class. I'll confirm the imports agree with the old strings.

The other constructor arguments stay exactly as they are: the message key, the empty string, the trailing `true` flag on the TXJob variants that mark the non-clustered or transaction-manager case, and the wrapped `IOException` in the invoke-error branch. The clustered versus non-clustered choice in the null-result and broken-pipe paths must not move. One subtle difference is load timing. Previously a missing bundle surfaced as `NoClassDefFoundError` only when an exception was first thrown. With a literal, the failure shows up as a linkage error at the point of use instead. Since these classes ship together, that is acceptable. The static `NotAvailableException` initializer already ran the lookup at class init time anyway.

For tests, I want to trigger a few of these paths: `connect` with a null host and then a second `connect` while already connected, the certificate `connect` overloads, `clusterAbort`, and the delivery check with the job manager disabled. Each test should assert the exception type, that its bundle is the expected bundle class, and that its localized message resolves the same key as before. The TXJob cases should also confirm the boolean flag is still set where it was.